The invoice history screen and many other activities hard-code full backend URLs as string literals. The hosts are inconsistent across screens, and pointing the app at a different backend means editing every call site. Endpoint addresses should live in one shared place.

InvoiceHistoryActivity builds its paged history request with a literal URL for app_piao_history and passes it straight to KHttpRequest. Other activities do the same thing with their own literals, and those literals don't even agree on the host. Some use api.example, some app.backend.example, some app.charging-service.example. A backend move or an environment switch therefore means hunting through every activity, and one missed screen silently keeps talking to the wrong server.

I'll reference a named constant from the shared util package's UrlConstant class here and at every other call site. That's better than a per-activity field or a helper that builds each URL locally, because it keeps one source of truth. The request flag, the JSON body and the callback handling stay as they are. Only the URL argument changes. Each constant must resolve to the right path. The host probably gets unified, so I still need to check that the history endpoint behaves the same on it. A test should confirm the history request targets the expected endpoint path and that paging still works.